Our popup classes override lifecycle hooks with cryptic one-letter names such as s(), x(), t(), u(), and close themselves with g() or k(). Nobody can read them or tell which hook runs when. They should override and call the popup library's real lifecycle methods: onCreate, onShow, onDismiss and dismiss.

Right now VolumesPopup overrides s() and calls super.s(), then runs ButterKnife.bind(this). The bind has to come first because every m-field is null until then. When the confirm click finishes, the popup closes itself with g(). Other popups use a different set of letters for the same ideas: x() as the create hook, k() to close, and t/u or y/A for dismiss and show. So the letters are not even consistent across classes. The cause is that we call a popup base API with meaningless names. The fix is to use the real names, onCreate() and dismiss(), across every popup rather than adding a mapping layer of our own.

In VolumesPopup, the bind order relative to super.onCreate() must stay exactly as it is. The close call stays at the same spot, after callBack.setReal. The base classes (CenterPopupView and the others) probably need to expose these names, so that still needs a look. Every subclass has to move together, or the old overrides stop compiling, since each one is marked as an override. A test should show that onCreate binds the views and that confirming dismisses the popup.